The wheel picker builder keeps the most recently created builder in a public static field. That builder holds the Context it was started with, so a closed screen can stay in memory. Builders should not outlive the screen that created them.

Today `start(Context)` creates a `WheelViewBuilder`, stores it in the public static `instance`, and returns it. The builder keeps the context, probably along with the `mView` and `dialog` built from it. The static reference lasts until the next `start` call, so the last Activity to open a picker stays reachable after it is destroyed. `TimeWheelBuilder` follows the same pattern and gets the same fix alongside.

I could clear `instance` when the dialog is dismissed. That would still leave a window where the context is held, and it relies on every path dismissing cleanly. The simpler fix is to drop the field and have `start` return the new builder. Callers already get the builder from `start`, but any code that reads `WheelViewBuilder.instance` will stop compiling, so I still need to search the project for it. The javadoc should also stop describing a replaced static instance. A test should check that two `start` calls return different builders and that, after a destroyed Activity's builder is dropped, the Activity can be garbage-collected.